Picking a language in the language selection dialog leaves the dialog open while main starts. When it finally closes, the "no choice" fallback to "en" can fire on top of the user's pick, which may override the chosen locale or start main twice. Separately, the splash background task still starts on resume when the splash is turned off. Picking a language should close the dialog and start main exactly once with the chosen locale. No splash task should run when the splash is off.

In chooseLocale each radio button's click listener stores the tag in _selectedLocale, calls updateLocale and then closeAndStartMain, but it never closes the AlertDialog. The dialog is only built after the loop that wires the buttons, so the listeners have nothing to dismiss. A dismiss listener is attached after show, and its comment says dismissing without a choice falls back to "en". That body probably also starts main. So any later dismissal of the still-open dialog can apply "en" and start main a second time. I'll create the dialog before the loop and hold it in a final local so the click listeners can reach it. In onClick I'll clear the dismiss listener first, then dismiss, then update the locale and start main. Clearing it is what stops the fallback. Checking a flag inside the dismiss listener would also work, but removing the listener is more direct and keeps the fallback path as it is for a real cancel.

Separately, onResume starts a new SplashBackgroudTask whenever loader is null, even when _bShowSplash is false. I'll add that flag to the guard and update the field comment to match. onPause can stay as is, since it only cancels and clears an existing task.

Tests should check that tapping a language leaves no dialog showing and starts main once with that locale. Cancelling the dialog should still give "en", and with the splash off no loader should start on resume.